The database helper that stores favourite jobs still speaks in terms of "contacts". Its methods for saving, listing and deleting favourites are named as if they handled address-book entries, and the favourites screen and tests call them under those names. This makes the code misleading to anyone reading or extending the favourites feature. The wanted outcome is that the helper and every caller name these operations after favourites. Nothing else should change: the on-disk table and existing saved favourites must keep working.

Today FragmentFavorites gets its data through DatabaseHandler. On resume, when StaticData.FavFlagUseInResumeMethod is set, it reloads StaticData.MyFavList with getAllContacts(). The scroll refresh either refills the list in place or builds a new LatestCustomAdaptor, and GetDataForFavirotesListFromDataBase does the same. The long-press removal calls deleteContact before DeleteFavouriteListData. The behaviour is correct. The only problem is that the names come from a generic contacts template, while the handler's own comments already say it saves "a job in the favourite list".

I am renaming the methods in the helper to addFavourite, getAllFavourites and deleteFavourite, and renaming the table constant to TABLE_FAVOURITES. The constant keeps its string value "contacts". I could rename the SQL table too, but that needs a DATABASE_VERSION bump. onUpgrade only drops the tables and recreates them, so every user would lose their saved favourites. Keeping the physical name avoids any migration. The rename is source-level only.

Every caller has to follow. In this fragment that means the delete call in the dialog's positive handler and the four places that load the list. The two tests that drive favourites, SwipeDetailsTest and JobDetailsTest, also need updating. The other callers probably include the job detail screens whose heart buttons save favourites, and I still need to search the whole project for the old method names. The existing tests already cover the behaviour I want kept: saving from the detail pages, rowid ordering in the list, and long-press removal leaving one row, "Travel Marketing Manager". They should pass unchanged apart from the new names. That shows the rename moved no data and changed no behaviour.